The view model factory component does not line up with the Hilt runtime it runs against. Its map-building override and its provider type use unclear single-letter names. It also builds the map through a collection builder and a size check borrowed from an unrelated payment utility. Neither matches the contract Hilt's default view model factories expect. The factory should expose its sixteen view model providers, and an empty assisted-injection map, through the standard Hilt view-model-component methods. The key set must stay identical to the activity component's list so every view model can still be found by name.

Today the factory's override `a()` returns a `com.google.common.collect.E`. It gets this by first calling `com.payu.gpay.utils.c.i(16, "expectedSize")`, then filling a `com.google.common.collect.p.a` builder with sixteen string-keyed providers, and finally calling `builder.a(true)`. What that boolean does in the build step is unclear. The inner `ViewModelSupplier` implements `javax.inject.a`. None of these names correspond to the Hilt interfaces the activity and application components now implement. Those components are moving to `Provider`, `DoubleCheck`, `ActivityRetainedLifecycle`, `DefaultViewModelFactories.InternalFactoryFactory` and `ActivityComponentBuilder`. So the factory has to speak the same vocabulary, or the builder in the activity component cannot hand it to Hilt as a `ViewModelComponent`.

Hilt's view model component needs two maps, both keyed by `Class<?>`. The first maps to providers of `ViewModel`. The second, for assisted view models, maps to arbitrary factories. Our keys are fully qualified class-name strings, and I want to keep them that way. The activity component's `getHiltInternalFactoryFactory` now builds its key set from the same strings and wraps it with `dagger.internal.LazyClassKeyMap.of`. Wrapping the provider map the same way keeps both sides symmetric and avoids loading sixteen classes eagerly.

The simplest route is to drop the Guava-style builder and the borrowed size check. I fill a plain `HashMap` with capacity 16, which equals the number of entries, and return `LazyClassKeyMap.of(builder)`. The providers are each typed to their own view model, while the map wants `Provider<ViewModel>`. So each entry takes a raw `(javax.inject.Provider)` cast, with `@SuppressWarnings("rawtypes")` on the method. I prefer that to reworking every provider field's generic type. The supplier class switches to implement `javax.inject.Provider<T>` so that cast is actually valid. The assisted map can be `Collections.emptyMap()`. None of these sixteen view models appear to use assisted injection, though I should confirm that for any that take runtime arguments.

Edge cases. A `HashMap` silently overwrites a repeated key. Whatever validation the old builder's build step did with its `true` argument is gone, and that behaviour is unclear anyway, so duplicates would no longer surface here. The keys have to match the activity component's list character for character, including the odd-looking `com.valmerix.Course.CourseViewModeln` and the `viewholderk` package on `CommonViewModel`. I keep them exactly as they are. Whether those strings match real class names still needs a look, because a lazy class-key lookup on a wrong name fails only at use time. The comment pointing to `ActivityComponentImpl.a` also has to name `getHiltInternalFactoryFactory` now.

This change depends on its neighbours. `ActivityComponentImpl` constructs this factory from the singleton and activity-retained components in its `ViewModelComponentBuilder.build()`. `ApplicationComponentImpl` and the Hilt base classes move to the named manager types. Other generated pieces that still reference the single-letter types probably need the same treatment, and the rest of the project should be searched for them.

A test should build the factory from stub parent components and check several things. The provider map has exactly sixteen entries. Its keys resolve to the same set the activity component publishes. Each provider yields a fresh instance of the expected view model type on every `get`, and the assisted map is empty. A second check should resolve a view model by class through Hilt's factory end to end, to catch any name mismatch early.